The view binding classes for our screens, including the tariff detail fragment, look up their child views through `R.IdResources.<name>`. The resource class the build produces probably exposes view ids under the usual `R.id` nested class, so these references don't resolve and the module won't compile. Any screen using these bindings is blocked. Every binding should resolve its views through the standard id class, keep the same lookup order, and keep the same missing-view reporting. No layout, field name or binding behaviour should change.

Today, `FragmentDetailTariffBinding.bind` walks through its views in a fixed order inside the `missingId` block. For each one it sets `id` from `R.IdResources`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on a null result. The order starts at `bar_detail_tariff`, `button_back` and `button_pay_debt`, goes through the description and insurance views, and ends at `text_title_tariff` and `view2`. The comments describe what happens at the boundaries. Only the first missing id in this order gets reported. A view with the right id but the wrong class throws a ClassCastException at the assignment. `findChildViewById` skips the root itself, so an id carried only by the root counts as missing.

The problem is the qualifier and nothing else. The Android resource class normally nests view ids under `id`, and I expect `R.IdResources` doesn't exist in this project's R class. I'll confirm that against the resolved R class before editing. If it's missing, every one of these assignments is a compile error, and the whole module fails to build, not only this screen.

I could add a nested `IdResources` holder that re-exports the same constants. That would keep these classes untouched, but I'd be maintaining a hand-written mirror of the resource ids that can drift out of sync with the layouts. The simpler fix is to point each lookup at `R.id`. I'll keep the exact identifier after the dot, including the odd ones: `ic_prew_arrow`, the numbered `layout_description1` through `layout_description4`, `text_description_title_1`, and `view2`. Those names have to match the ids in the layout XML, so I won't rename anything. The spelling of `prew` is unclear, but it isn't mine to fix here.

The control flow stays exactly as it is. The sequence of lookups, the declared types (ConstraintLayout, Button, LinearLayout, Group, SwitchCompat, RecyclerView, FrameLayout, ImageView, TextView, View) and the `break missingId` pattern all remain. That means the error text and the choice of which id gets reported don't change either. I'll also leave the comments, since they describe behaviour that still holds.

The same qualifier appears across the other binding classes: the filter-routes, notification, my-routes, units and full-info-paid-route bindings at least, and probably more. All of them need the same rewrite, or the build still fails. I'll search the whole source tree for `R.IdResources` and clear every occurrence, including any outside the binding classes.

A first check is simply that the module compiles once no `IdResources` reference is left. Beyond that, a test should inflate the tariff detail layout and confirm that binding succeeds with every field non-null. A second test should remove two of the views and check that the failure message names the one that comes first in the lookup order. A third should give a view under one of these ids a different class and check that binding throws ClassCastException rather than reporting it as missing. Those three cases pin down the behaviour the comments promise. They also confirm that the resolved ids point at the right views, not just at constants that happen to exist.